The refund request screen cancels orders using the order serial number rather than the order id, so the refund may not go through. The refund note should also be named and bound as a remark, and back navigation should match the other screens.

Today `orderCancle` passes `orderSn.value` and `message.value` to `repo.orderCancle`. The refund note is called `message`, while a related view model calls the same kind of field `remark`, like `OrderConfirmViewModel`. The back button calls `onBack()`, but those screens call `back()`. I want the request to carry `orderId` and `remark` and the toolbar to use `back()`. Renaming gives one name for the note across screens. The alternative is to keep `message` and map it only at the call site, but that leaves the inconsistency in place. `orderId` is probably already a field here. I still need to check that the screen that opens this page fills it, not only `orderSn`.

Anything that binds to `message` has to move to `remark`, and the layout is the likely place. I also need to confirm that the repository's `orderCancle` really expects the id in that position. Both values go through as nullable, with no `!!`. So an empty remark still reaches the repository, and that should keep working. A test should check that `orderCancle` is called with the `orderId` and `remark` values, and that `finish()` runs after the response whether or not a message comes back.